EncryptedValue builds and reads its cipher transformations inconsistently. The DES fallback uses OFB with no padding, while the rest of the code expects CBC with PKCS#5 padding. The public-key wrap passes a transformation string that has no mode part. Both should use well-formed, consistent transformations so values encrypt and decrypt correctly across providers.

In the symmetric path, when the algorithm falls into the DES branch, the code picks "Lordara" or "SunJCE" and asks for "DES/OFB/NoPadding". Every other branch gets its cipher from Lordara by algName, and the comment there says those CBC ciphers pad with PKCS#5. The same code probably sets an IV parameter and expects CBC-style output, so OFB here is the odd one out. The data would not round-trip against a peer using the normal DES-CBC. I am switching it to "DES/CBC/PKCS5Padding" so it matches the comment and the other branches.

In the public-key wrap, the transformation is built as algorithm + "/" + padding. That gives something like "RSA/OAEP…" with no mode, which is not a valid three-part string. I am inserting "/ECB/" so the result is "RSA/ECB/<padding>". The OAEP detection on padding stays as it is. Tests should round-trip a DES value with both provider choices and an RSA wrap with both the OAEP and non-OAEP padding.